The model behind the ally vehicle-price application screens chains its network calls through methods named `a` and `c`. Their meaning is unclear, and they probably do not match the RxJava `Observable` API the project builds against. Both requests are affected: fetching the application list and submitting an audit. The file should use the library's real, readable operations so it compiles and is easy to follow. Request behaviour and observer cleanup must stay as they are.

Both methods build an `Observable` from `ApiClient.getService()`. Each one calls `.a(ResponseTransformer.handleResult())` and then `.a(RxSchedulers.getInstance().applySchedulers())`, creates a `BaseResourceObserver`, calls `observable.c(...)` with it, and then registers the observer through `view.addDisposable`. From the arguments, the first two calls apply transformers and the last one subscribes the observer. So the intended operations are `compose` and `subscribe`. The names `a` and `c` hide that intent and probably do not resolve against the real Observable type.

The same pattern shows up in other presenters, such as `ApplyListPresenterImpl`, `AllyOrderSearchPresenterImpl` and `MyCarOwnerPresenterImpl`. Those are being moved to `compose`/`subscribe` as part of the same cleanup, so this file should match them.

I'll make the smallest rename that works: `compose` twice, then `subscribe`. I could restructure the chain with `subscribeWith` or lambda subscribers, but that would touch the observer bodies and the disposable handling. Instead I'll keep the raw `Observable` declaration, the `BaseResourceObserver` subclasses and their callbacks. I'll also keep the step that registers the observer with the view after subscribing, because `releaseResources` depends on it to dispose in-flight requests.

The order matters: subscribe first, then add the disposable, exactly as now. The raw types still produce unchecked warnings, and I'll leave those alone. To verify, I'll check three things:
- The list request delivers a `ListResponse<VehiclePriceWithApply>` to `onNext` when the audit-state filter is set and when it is -1.
- The audit request dismisses the loading dialog.
- Tearing down the view disposes a pending request.